The helper class in the effects package is called VibrationEffects, but it holds more than vibration calls. It also creates notification channels and registers the phone-state receiver on API 33 and up. The name leads readers to look in the wrong place and hides what the class is for. It also has two no-op methods, prepare() and init(), that do the same thing. The class should get a name that matches its role as a home for API-level-gated platform calls, with a single preparation method that every caller uses.

The class comment already says what the class is: platform calls that exist only from some API level on, such as channels and waveforms from 26 and exported receivers from 33. Its name, VibrationEffects, describes only the waveform part. In this file, the application class calls VibrationEffects.prepare() and then createChannel for each of the four channels inside the SDK_INT >= O check. That has nothing to do with vibration, so the name misleads anyone reading channel setup. The class also carries init(), which is documented as the same as prepare(). StopwatchNotiService uses init() while StartApplication uses prepare(), so there are two spellings for one no-op.

I'm renaming the class to PlatformCalls and dropping init(). I'm not adding a separate channel helper class, because the comment groups all these level-gated calls on purpose and splitting them would scatter one idea. I'm keeping prepare() even though it is empty, because its doc says it is kept for the callers' order of calls. Removing it would mean touching every call site for no gain.

The remaining work is mechanical. I update the import and the call sites here, and the ones in StopwatchNotiService (switching init() to prepare()), CallJobSchedulerService for registerPhoneStateReceiver, and AlarmTriggerActivity for waveform and waveformWithAmplitudes. Other files probably import the class too, so a project-wide search for the old name still needs doing. No behaviour changes, and the version checks stay where they are. A build check, plus a test that the four channels are still created on API 26 and up, is enough to confirm nothing was missed.